The Hilt base class for the domestic enquiry dialog wires its injection, context wrapping, view-model factory and attach checks through helpers with unclear short names: an interface called g01.c_2, a manager type d01.f_2, and a component accessor V1(). Nobody can tell from reading it which Hilt pieces it uses, and the class comment talks about V1() as if that meant something. It should call the Hilt library's own named component manager, precondition and cast helpers, so its behaviour is clear and it matches the sibling enquiry base classes. Injection and attach behaviour should not change.

Today HiltDomesticEnquiryFragmentBase implements g01.c_2 and keeps a volatile d01.f_2 as its component manager, built lazily with double-checked locking on componentManagerLock. It overrides V1() to return componentManager().V1(), and injectOnce casts that result to EnquiryDialogInjector and calls injectDialog on this, after passing it through g01.e_2.a. It also uses d01.f_2.b and d01.f_2.c to build context wrappers, zz0.a_2.a to set contextReady, c01.a_2.b for the default view-model factory, and g01.d_2.c with d01.f_2.d to check re-attach. None of those names says what it does, so the only way to check correctness is to guess at what sits behind them.

The fix is to name each call after what it does in Hilt. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. V1() becomes generatedComponent(), because the override must match the interface's method. The context wrapper calls become the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, the attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the self-cast becomes UnsafeCasts.unsafeCast. I could leave the short names and just add comments, but the comments would drift from the code and the unclear interface would still be the contract. Using the library types directly is the only option that keeps these classes honest.

I want this to be a pure renaming, with no change in behaviour. The lazy, locked creation of the manager stays as it is, and createComponentManager stays protected so a subclass can still override it. injectOnce still raises the injected flag before calling the injector. That matters because the androidx onAttach(Context) path calls onAttach(Activity), so both overrides reach injectOnce on every attach. The failure message for a second attach to a different context keeps its exact text, and contextReady keeps getting the value of the get-context-fix flag. The two createContextWrapper overloads are the subtle part. The old code used two different names, b for the Context and c for the inflater, and I need each call to land on the overload for its argument type.

The same change applies to HiltContactSellerFragmentBase and HiltWebEnquiryFragmentBase. They share this structure, and the class comments in all three mention V1(), so those comments need updating too. I also need to search for any other callers of V1() or users of d01.f_2 on these classes, such as subclasses or tests, because they will stop compiling once the override is renamed. A few unrelated import fixes in the buying module probably belong to the same cleanup, and I will make them while I am at it.

For edge cases, onAttach reads the cached contextWrapper before ensureContextWrapper runs. On first attach it is null and the check passes. On a re-attach, findActivity has to unwrap the cached wrapper back to its activity, so re-attaching to the same activity still passes and a different one fails. Preconditions.checkState probably throws IllegalStateException, and I should confirm that is the same exception the old helper threw.

A test should attach a DomesticEnquiryFragment under a Hilt test rule and assert that injectDialog ran exactly once, even though both onAttach overrides fire. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory and that onGetLayoutInflater gives an inflater whose context is the component wrapper. Finally, it should show that re-attaching the same instance to a different activity fails with the existing message.